When the date stamp is placed on a vertical line, it is sized against the view's width, not the length it actually runs along. In portrait this mostly goes unnoticed. In landscape, where the view is wider than it is tall, a long date can run past the top or bottom of the preview and be cut off. The size-fitting loops also seem unable to shrink text reliably. Vertical date text should be sized to fit the view's height, in every orientation, so the whole date stays visible.

Two helpers size text here. fitTextHeight aims for no more than 90% of the view's height; its comment works through a 1000 px view, a 900 px limit, and a size that goes 60, 57, 54.15. fitTextWidth does the same against 90% of the width. Each loop measures the string with textPaint.measureText, but nothing sets the paint to the candidate fontSize before measuring. So every pass measures at whatever size the paint already had. Shrinking fontSize never changes the measured width, and the loop probably never converges in the way the comments describe. Whatever fit happens is by accident. Before measuring, I set textPaint to the current fontSize in both helpers, so each step measures the size it is testing. That matches the worked examples, including the case where text that already fits keeps its size.

The second problem is in onDraw. The four branches that draw the date along a vertical path, with RIGHT or LEFT alignment and different margin pairs, all call fitTextWidth. One of them even has a comment admitting that the limit is the view's width although the path is vertical. I switch all four to fitTextHeight and replace that comment with one that states the intent. I could instead pass a length into a single generic helper. But both helpers already exist with the right limits, so picking the correct one is the smaller and clearer fix. The horizontal branches keep fitTextWidth.

Edge cases: in portrait, the height is usually the larger dimension, so switching vertical text to the height limit may let it grow where it used to shrink. That is correct, since the line really is that long. In landscape, the height is the tight dimension, and that is where the bug shows. Fixing only the call sites would not be enough, because with the broken measurement loop, fitTextHeight would not shrink the text either. Both parts are needed together.

A test should run under native graphics with a landscape configuration, where the width is clearly larger than the height. It should select each stored Position4 value that gives a vertical date line, and assert that textPaint.measureText(dateText) is at most 0.9 times the camera view's height. Checking all four vertical placements matters because each one has its own call site.